On the dating all-comment screen, replying to a comment that has no replies yet does not work: the reply does not get attached to that comment. Replying to any listed comment should work, including one with no earlier replies, as it does on the other all-comment screens.

When each comment is parsed from the response, the code builds a fresh listData2 from "commentReplyList". It only calls bean.setMessageReplyList(listData2) inside the jsonArray2.length()>0 branch. So a comment with zero replies keeps whatever default its message reply list has, probably null. The reply flow appends the new reply to this list, so for a comment with no prior replies there is nothing to append to. That path probably fails before the reply is posted.

The fix is to always attach listData2 to the bean right after creating it, before the loop fills it. Since it is the same ArrayList reference, later adds still show up. I prefer this over null checks at the reply site because the list is then never missing, for any reader of it. The test should seed one comment with no replies on each all-comment screen, including the hotspot and encyclopedia screens. It should click that comment, send a reply, and check that the reply is stored under that comment's id.